The track selection step in the player's guided settings no longer builds against the project's real classes. It calls a lazy helper, a subtitle track type, player source methods, a preferred-bitrate field and screen singletons by names that the actual player, defaults and screen classes do not provide. Sibling fragments are being moved onto the Kotlin standard library and the real member names, and this step has to follow. It must behave exactly as before: the same check marks for "auto" and "off", the same "Enable" subtitle rows, the same stored bitrate, and the same reported screen.

Right now TrackSelectionStep sets up three lazy fields in its constructor: trackType, autoEnabled and workManager. All three go through Lazies.lazy. autoEnabled reads source.isAutoVideoQuality(). The Off action for text is checked from !source.isTextEnabled(). Subtitle entries are found with an instanceof check on SubtitleTrackInfo and rebuilt with the title "Enable". The chosen bitrate is written to PlayerDefaults.preferredBitrate, and the screen comes from Screen.XxxScreen.instance. None of these names match what the surrounding code exposes, so the file fails to compile. That is the whole problem. The behaviour the comments describe is fine and should stay.

The neighbouring fragments show the direction. BasePinFragment and BaseFragment now call kotlin.LazyKt.lazy, and the screens are reached through Screen.PinScreen.INSTANCE and Screen.PlaybackTimeoutScreen.INSTANCE. I'll do the same here. I'll drop the util.Lazies import and call kotlin.LazyKt.lazy for each of the three initializers, and I'll switch the three screen lookups to INSTANCE. I could write a small local lazy wrapper, but that would just add another helper to maintain. The stdlib version already fits, because the fields are typed as kotlin.Lazy and the initializers are already Lambda/Function0.

The source methods need care, because the meaning is inverted. "Auto quality enabled" becomes "no overridden video track", so autoEnabled has to return !source.hasOverriddenVideoTrack(). The comment says it is read once on first use. Keeping it inside the lazy initializer preserves that, so the auto check mark stays fixed even if the player overrides the track later. For the text Off row, "text disabled" is the same as "no selected track", so it becomes !source.hasSelectedTrack(). I still need to check that hasSelectedTrack answers for the text track in this context and not for some other track type, because otherwise Off could show the wrong check mark.

For subtitles, the real type is AmlogicSubtitleManagerEnableTrack. Its first constructor argument is bitrate, not id, so I'll pass info.bitrate and keep selected, the "Enable" label, language, order and trackType as they are. Passing anything else in that first slot would quietly change what the row carries. The bitrate itself goes into PlayerDefaults.value. The rule stays the same: a track with a null bitrate stores 0, and choosing auto also stores 0 and calls selectTrack with null. The Timber messages keep saying "preferredBitrate" so the logs stay readable.

Nothing else in the step should move. The action ids (1 track, 2 auto, 3 off, 4 cancel, 5 divider) stay, and so do the checkSetId grouping, the worker-based reporting and the NoWhenBranchMatchedException default in the screen switch. Other callers of the old names elsewhere in the project probably need the same treatment. I'll look for them, but this step only has to compile and keep its behaviour.

A test should pin down the following. The auto action is checked exactly when the source has no overridden video track, and that value does not change after first read. The text Off action is checked when no track is selected. Every subtitle row of the Amlogic type is titled "Enable" and keeps its selected state. Picking a video track without a bitrate, or picking auto, leaves PlayerDefaults.value at 0, while picking a track with a bitrate stores that bitrate. Audio, Text and Video map to the audio, closed-captions and bitrate selection screens respectively.